The password reset screen's keyboard "Done" action cannot reach the fragment's view binding or its view model, so the action handler does not build. Pressing Done on the email field should show the loading spinner and send the password reset request.

Right now PwdResetFragment keeps `binding` and `getViewModel()` private. The view model comes from a Koin `viewModel` delegate that is only resolved when `viewModelDelegate.value` is first read. FragmentEditorActionListener is a separate class. On IME_ACTION_DONE it reads `fragment.binding.loading` and calls `fragment.viewModel.resetPwd(...)`. Neither works: `binding` is private, and there is no `viewModel` property at all.

I could add a public `viewModel` property or expose the delegate. Instead, I'll make the existing `getViewModel()` public and have the listener call it. That keeps lazy resolution in one place and adds no second way in. I'll also drop `private` from `binding`. It is `lateinit`, so the listener must only run once the view is inflated. That should hold, because it fires from the edit text's editor action.

TwoFAFragment needs the same kind of visibility change.

A test should pin down two things. Pressing Done shows the loading view. `resetPwd` then receives the field's text on the one Koin-provided PwdResetViewModel instance.